Several Robolectric tests and the screen tour each fake a Wi-Fi connection with the same block of code. The block gets the ConnectivityManager, builds shadow NetworkCapabilities with the Wi-Fi transport and the internet capability, and sets them on the active network. ContentScreensTest has its own private online(), ChatConnectionTest has a variant that can also go offline, and the other tests inline the block. Any change to how the tests fake connectivity has to be made in every copy. One shared way to put the test device online or offline is wanted so the copies cannot drift apart.

In ContentScreensTest, online() fetches the ConnectivityManager from the app. It creates a NetworkCapabilities through ShadowNetworkCapabilities and adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET to it. It then calls setNetworkCapabilities on the active network. The inbox test calls it before opening the screen. The later test calls it once, after checking that with no connection a click opens a dialog and starts nothing, and only then clicks again to get the ACTION_VIEW intent. NetworkingChatTest, ScreenTour, LoginScreenTest and SplashActivityTest each carry the same lines inline. ChatConnectionTest has online(boolean), which sets empty capabilities when passed false.

The most general of these is ChatConnectionTest's boolean form, so I'm building on that one. I'm moving it into a shared test helper, TestNetwork in the app.core package, with a static online(boolean). Each caller just states the state it wants. The helper has to get the application context on its own, because the callers hold it in different ways: an app field, a local, or nothing at all. For false it should set capabilities with no transport and no internet capability, as ChatConnectionTest does today. It should not clear the network entirely, since the offline test depends on exactly that state.

Every copy then becomes TestNetwork.online(true), or false in ChatConnectionTest. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. The exception is SplashActivityTest, which still imports ConnectivityManager, probably for something else in that file, so that import stays. The shadowOf static import remains in use elsewhere. No new test is needed: the existing tests already cover both directions. The online tests must still see a connection, and offlineTheChatStaysOff must still see none, which confirms the helper handles false correctly.